Under load, the NIO servers (plain and SSL) lose data. When a socket write is only partly done, the rest of that buffer is dropped and the next queued buffer goes out instead, so responses arrive corrupted. On SSL connections, unsent encrypted bytes can also be lost or cut off when a close is pending. Pipelined requests that arrive while a response is still being produced can sit unprocessed. Responses must arrive whole and in order, and no request should stall.

In the SSL receive server, the writable branch pulls a buffer from the write queue and calls `em.getChannel().write(buf)`. If the channel accepts only part of it, the remainder is dropped, because the next pass takes the next queued buffer. The plain server behaves the same way, and its own comment says so. I put the unwritten tail back with `appendHead(buf)` when `buf.hasRemaining()`, so ordering holds. For SSL, the wrap output in `netOutBuffer` can also be only partly written. So `SslElement` gets a `flush()` that tries to write what is pending. The send path flushes first and re-queues the plaintext if the flush does not finish. In the server, the zero-limit end marker that triggers close handling has to wait until `flush()` returns true. Otherwise the close could cut off the last encrypted bytes. In that case I push the marker back and `continue`.

The execution flag has a race. The receive thread checks `isExecutionFlag()` and appends to `executionQueue`, while the pool thread clears the flag. A read that lands in between leaves buffered data with no worker. I wrap the check-and-set in `synchronized (em)` on both servers. On the pool side, `NioPoolThread` re-queues the element under the same lock when the flag is clear and the buffer still has bytes. Tests should cover a throttled channel that forces partial writes for both plain and SSL, a close requested while SSL data is still pending, and two pipelined requests where the second arrives during the first response.